The schema type constants, such as the one for "RescheduleFlowClaimReward", are declared with a type that is local to this package rather than Apollo's object type. They should use the Apollo library's object type directly, so generated operations and the runtime agree on a single representation.

Right now RescheduleFlowClaimRewardOperation holds a static field, operation, typed as NamedObjectType. Its static block fills it with the name "RescheduleFlowClaimReward" and two empty lists from CollectionsKt.emptyList(). NamedObjectType is unqualified and has no import, so it resolves to something in the unnamed package. The many sibling holders (PageInfo, Waitlist, LocationConnection and others) follow the same pattern. I want them all on com.apollographql.apollo.api.ObjectType, the type the Apollo API itself expects. A wrapper would keep the local class alive and add glue code for no gain. The constructor is called the same way, with a name and two lists, so the swap is mechanical.

I import ObjectType, change the field's declared type and the constructor call, and keep the name string and both empty lists exactly as they are. I leave the static-block structure and the List locals alone. Every holder has to change together. Any other code that still refers to NamedObjectType probably needs a look. A test should check that operation is an ObjectType named "RescheduleFlowClaimReward" and that both of its lists are empty.